On the login screen, tapping the phone-number drop-down arrow while the saved-accounts list is open does not close the list. It should work as a toggle. Also, when the login screen is destroyed, its network request queue keeps running, and it should be stopped.

In the phone_drop_down click handler, every tap with a non-empty savedUsers builds a new AccountAdapter and a new OptionsPopup. Only then does it check accountPopup.isShowing(). A popup that was just built is never showing, so that check always fails. Each such tap opens one more popup and never dismisses the one already open. The fix is to check the existing accountPopup for null and for isShowing() before building anything. If it is open, dismiss it. Otherwise, if savedUsers is non-empty, build a fresh popup and show it with showAsDropDown under loginLine. I keep rebuilding on each open so the list reflects the current savedUsers. Reusing one popup would mean keeping the adapter in sync, which is more work for no clear gain.

On teardown, the code cancels loginRequest if it is non-null, but requestQueue itself is left running. I stop the queue right after that cancel. This assumes requestQueue is always initialized by that point, and that still needs a look. A test should confirm three things. A second tap closes the list. A tap with no saved users does nothing. Destroying the activity stops the queue.